The visit-status submission screen and several other yum screens use a picture grid view that comes from the workflow module. They should use the shared expand-to-content grid from the common component library instead. This keeps one implementation of the non-scrolling photo grid and removes yum's dependency on a workflow-internal view class.

In YumVisitStatusSubmitActivity2, the photo grids for xingxiang, chenlie, peixun, price and visit are declared as MyGridView and imported from com.lorsavio.workflow.view. The same workflow view is also used by YumCheckDetailActivity, CheckWorkOutSideApplyActivity, CheckOutApplyActivity and YumStoreVisitActivity2. I want every one of these screens to use com.lorsavio.lib.component.view.ExpandGridView. That means changing the import and the field types here, and in CheckWorkOutSideApplyActivity, CheckOutApplyActivity and YumStoreVisitActivity2 changing the casts on the findViewById results too. Using the library's view, rather than keeping a copy in yum or workflow, gives all screens one source for the grid.

The casts only succeed if the layout XML declares the matching class. So the layouts behind R.id.pictrue_list_view and the chenlie, peixun, pricemanager and visit IDs probably need to reference ExpandGridView as well. Otherwise the screen will throw a ClassCastException when it opens. Any other code in this file that casts or assigns these grids still needs a look. I should confirm that ExpandGridView measures to its full content height like MyGridView does, so the photos still lay out inside the scroll view. A check should open each screen and confirm the grids inflate, show every selected photo, and respond to item clicks.